During a voice call, pressing Back on the call screen has no special handling, so the user cannot step away to do something else in the app without the screen going away. We want Back during a connected call to leave the call running in a small floating bubble showing the other party's (or group's) avatar and the elapsed time. Tapping the bubble should bring the call screen back. Before the call connects, Back should behave as it does now.

VoiceCallActivity runs the call. An "accept" over the socket connects it, sets `since` from the AgoreBean's time and starts TalkingServer. "hangup" or "busy" finishes the screen. Nothing overrides Back, so BaseAct's default handling applies. I'll override onBackPressed. While `since` is still 0 the call hasn't connected, so I defer to super. Once connected, I look up the avatar through DbDao: getGroupDetails(chatId) for group chats, getUser(chatId) otherwise. I pass it to showVoiceCallFloat together with `since * 1000` as the start in milliseconds and the chat type. Then I call moveTaskToBack(true) instead of finishing. Finishing would run onDestroy, which stops TalkingServer and unregisters from EventBus. Keeping the activity alive means the call, the service and the hangup listener all keep working.

The bubble has to go away whenever this screen is visible again. So onResume calls FloatWindow.destroy(), which covers both the bubble's own tap and any other way back. onDestroy also destroys it, so a hangup that arrives while the user is elsewhere doesn't leave a stale bubble behind. Whether the avatar lookups can return null needs care, which is why I use safe calls. The test should accept an incoming call and wait for the call's time to be recorded. It should then grant overlay permission and press Back. It should assert that the activity is not finishing and that FloatWindow is showing, then tap the bubble and check that it returns to the call.